Reading a text view's contents in our Robolectric job tests takes a cast-and-convert chain, ((TextView) device.find(id)).getText().toString(), repeated across many test classes. MainScreenJobsTest even keeps its own private helper for it. This is noisy and easy to get wrong. Tests should be able to ask the Device test driver for a view's text in one short call, shared by every test class.

Right now, each assertion on displayed text in ScanJobsTest finds the view through device.find, casts it to TextView, and turns getText() into a String. Examples are the real-name-card reminder in tv_content1, the "new order" prompt, and the plate number in tv_car_id. FeedbackSupplementTest, NewWorkOrderJobsTest and FaceLoginAuthenticateTest repeat the same pattern. MainScreenJobsTest gets around it with a private text(device, id) helper. That helper is the obvious thing to promote. Copying it into each class would just move the duplication around, so I'll make text(id) a method on Device itself, next to find, tap and type. It returns the TextView's text as a String.

The new method has to behave exactly like the inline chain. It should find by the same identifier that find accepts, which MainScreenJobsTest uses both with resource ids and with a visible label like "扫一扫". It should return toString() of the text. If the view isn't a TextView it should still fail, as the cast does today. With that in place, each call site becomes device.text(...), the private helper in MainScreenJobsTest goes away, and the android.widget.TextView imports that no longer have a use can be dropped. In FaceLoginAuthenticateTest I also want to replace the hand-rolled sleep loop with a Device wait helper, though that part is separate. The existing assertions keep their expected strings unchanged, so they serve as the check that text() matches the old behaviour.